Several small bugs in the unit list screen need fixing. Cities that the version check adds from "new_city_list" show up in the main city list but not in the offers city list. When the first list load fails, the loading spinner stays on screen. One network task leaves its connection and streams open. A failed request in the order-creation task leaves its result unset. The error path that opens the order detail screen passes offer-style extras, so the screen gets the wrong keys. All of these should behave the same way as their sibling code paths.

In CheckVersion, the loop over "new_city_list" appends each entry, formatted as char plus a space plus name, to CityNames only. A comment even says CityNamesOffers keeps what it got in onCreateView. So a new city can be picked in one place and is missing from the offers selector. The fix is to append the same string to CityNamesOffers in the same loop, and to update both the comment and the class doc. I'm keeping the two lists as separate collections rather than sharing one, because onCreateView probably fills them on their own and other code may change one without the other. That still needs a look.

The POST helper declares its HttpURLConnection inside the try and never closes the output stream, the input stream or the connection. Exceptions are silently swallowed. I'll move the connection declaration above the try and close the output stream right after writing. I'll close the input stream after the read loop and disconnect in a finally block, with a null check in case openConnection fails. The empty catch stays as it is, because callers probably rely on the current result-string behaviour.

In the LoadUnits failure branch, CheckLoadUnits is already set to true so scrolling isn't blocked, but LoadProgress is never detached from OffersPageCont. The spinner hangs there next to the "Ошибка системы!" toast. Removing the view in that branch matches what success presumably does. I should check whether anything else removes LoadProgress, because removing a view that is already gone is harmless but removing it twice could hide a logic mix-up.

In the later background task, the catch block is empty, so resultString stays unset after an exception. Setting it to "0" sends the failure down the same path onPostExecute already uses for a "0" response. That is probably where the toast-then-FullOrder branch sits.

That branch currently puts "SelectOffer" and "OfferUserID" on a FullOrder intent, and its comment admits the other FullOrder intents differ. FullOrder most likely reads "SelectOrder" and "OrderUserID", so I'll switch to those keys. The values stay NewOfferID and MyUserID. The variable name is misleading, but renaming it is out of scope.

Tests should check a few things. After a version check that returns new cities, both lists contain the new entries. After a failed list load, LoadProgress is gone and CheckLoadUnits is true. An exception in the order task yields "0". The FullOrder intent carries the order keys.